The add-card screen's binding still refers to its included back toolbar as `toolbar`. The screen's layout and binding class now probably call that include `backToolbar`, as the addresses screen does. The screen should build again and behave as before. Its toolbar must still be bound, invalidated, refreshed and given the lifecycle owner along with the rest of the screen, with one consistent name across fragment bindings.

Right now FragmentAddCardBindingImpl works with the included layout through the field `toolbar` in five places. It registers it with setContainedBinding in the constructor and calls toolbar.invalidateAll() in invalidateAll. hasPendingBindings asks the include whether it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn(toolbar). If the include's id becomes `back_toolbar`, the generated field on the base binding is probably `backToolbar`. Every one of these references then stops resolving. The addresses binding is being moved to `backToolbar` the same way, and its list view is renamed to `recyclerView`.

I'll rename all five uses to `backToolbar` and not keep a second `toolbar` alias. Two names for one include would confuse callers, and a reference missed during invalidation or lifecycle forwarding would quietly leave the toolbar unbound. The dirty-flag value and the order of operations stay as they are. The flag-mapping comment still labels flag 0 as `toolbar`. It has no effect at runtime, but it is worth checking whether onFieldChange and its handler names still line up. Any fragment code that reads binding.toolbar for the add-card or addresses screens probably needs the same rename. The build is the main check. Beyond that, the add-card screen should show a working back toolbar that reacts to lifecycle-aware data and navigates back.